The category pages test confirms that the page loads its 排行榜 and 新秀 sections, but it never checks the 最新MV section further down the list. A regression that leaves those rows empty would go unnoticed. The test should also require that the 最新MV rows appear, for example one containing 晴天.

Right now the test finds the page view, waits until 排行榜 and 新秀 show up as text, and then clicks 分类 to move on to CategoryRecommendFragment. Nothing checks the 最新MV rows. Those rows sit lower in the list and are laid out two MVs per row. A plain hasText check on the page may not reach them, because the ListView probably doesn't build views for rows that are off screen. So I want to read the ListView's row data the way it would look when scrolled to, and not rely only on the views that happen to be rendered.

ShowHallFragmentTest already has a rows helper that does that kind of reading for a list, so I'll reuse it and not write a second version. I get the ListView from the page with AppRun.find and wait until the rows contain 晴天. That way the assertion fails if the MV data never arrives. I keep the check before the 分类 click so it still runs against this page.